The item-click handling in TabAnimeFragment is padded with throwaway local variables. The ChildResAdapter and TvChildAdapter branches each declare a cast adapter variable that is read once, only to fetch the clicked StkResBean. Tidy this up so the handler is shorter and easier to read, without changing what any click does.

Today the click handler checks the adapter type. For a ChildResAdapter it casts to a local childResAdapter. For a TvChildAdapter it casts to a local tvChildAdapter. In both cases the local is used for a single getItem(pos) call and never again. The branch then builds a CollectionBean from the bean's name, desc, url and thumbUrl. The ChildResAdapter branch sets DetailsActivity.detailsBean and detailsType 5 and opens DetailsActivity. The TvChildAdapter branch goes on to inspect view.getId() for its collection toggle.

I will inline each cast straight into the getItem call and drop the two locals. That is a pure readability change. The instanceof check just above each cast still guards it, so it cannot fail. Everything after the bean lookup stays untouched, including type 5 and the view-id handling. Nothing else in the file needs to change. A test only has to confirm that clicks in both adapters still resolve the same StkResBean and lead to the same actions as before.